The sharing fragment writes out the full package path of the Jackson JSON factory every time it uses it: once in the static warm-up block and once when building the Drive service. This makes those lines long and harder to read than the rest of the file. The class should be referred to by its simple name, and behaviour should stay exactly the same.

Today SharingFragment names com.google.api.client.json.jackson2.JacksonFactory in full in two places. One is the static initializer, which creates the transport and calls getDefaultInstance without keeping the result. The other is the Drive.Builder call in the service setup, which constructs a new factory next to AndroidHttp.newCompatibleTransport() and the credential. Nothing else in the file seems to use a different class called JacksonFactory, so the fully qualified form is not needed to avoid a clash. Its only effect is noise. The fix is an ordinary import placed with the other com.google.api.client imports, then the simple name at both uses. I am not switching the Drive builder to the shared default instance. That would change which object the builder gets, and this is meant to be a readability cleanup only.

The remaining risk is a name clash. Before adding the import I will check the imports and anything declared in the same package for another type called JacksonFactory. Behaviour does not change, so no new test is needed. The build should compile, and the Drive service should still be built and pointed at the drive.rootUrl property as it is now.